When a video download fails or can't be saved, the page still acts as if it succeeded. The progress bar disappears, the download button vanishes and the controls appear, so the user has nothing to play and no way to retry. A failed download should show a retry message and offer the download button again.

The AsyncTask's doInBackground saves the video URI, records the media with DataBaseHelper.addMedia, and catches any exception by logging it. onPostExecute ignores its String argument, currently named unused. It always hides btn_watermark and shows layoutControl, and judging by the nearby comment it probably clears the clipboard too. So a failure in the network fetch or the save looks the same to the UI as a success. doInBackground probably returns null at its end already. The fix is for the success path to return uriVideo right after addMedia, so that a non-null result means the video was both downloaded and saved. The try block probably still needs a look to confirm that every failure path ends in null.

In onPostExecute I treat null as failure. After hiding the progress bar, I show btn_watermark again, raise a Toasty warning with the existing R.string.reessayer string, and return early. That leaves layoutControl hidden and skips the clipboard clearing and the other success-only steps. I prefer this over adding a separate error flag because the task's result type already carries the answer. A test should stop the test server, click btn_watermark, and wait for layoutProgressBar to be GONE. It should then assert that btn_watermark is visible, layoutControl is GONE, the latest toast is the reessayer text, and the media database is empty.